The arrow used in the upgrade screens' result animation has two public timing fields named countdownA and countdownB. The names say nothing about what they do: one holds the updates left before the arrow appears, the other the updates left before it starts to fly. The inventory screen counts these fields down itself, so anyone reading that code has to look up the field comments to follow the animation. Please give the two delays names that say what they control. The animation's timing, drawing and finishing behaviour must not change.

ArrowSprite.init sets both countdowns to kind, along with the start position, lifetime = LIFE and finished = false. Each update() decrements each countdown while it is at least 0. Once countdownB is at or below 0, it decrements lifetime, and the lifetime check then decides when the arrow is done. draw() advances the frame and returns early while countdownA is above 0, while finished is set, or when effect image 10 is missing. So countdownA gates visibility and countdownB gates the flight. The field comments already say this, but the names hide it. I am renaming them to showDelay and flyDelay and updating the class comment, which lists the fields the screen counts down.

I am doing a plain rename and not merging the two into one delay. init gives them the same value, and update() decrements them the same way, but the screen runs its own inline version of this count, and I don't want to change how the two relate there. A rename keeps every comparison exactly as it is: >= 0 for the decrements, <= 0 to start the flight, > 0 to hide the arrow. The edge cases therefore behave as before. With kind 0, both fields go to -1 on the first update() and lifetime starts dropping right away. The arrow is drawn from the first frame because the visibility check is strictly greater than 0.

The fields are public, so InventoryScreen.update, which reads and decrements them inline, has to switch to the new names in the same change. I still need to search the project for any other place that touches countdownA or countdownB. A test should pin down that behaviour is unchanged for a given kind: draw() produces nothing while showDelay is positive, lifetime does not drop until flyDelay reaches 0, and the arrow is finished once lifetime reaches 0.